Saved laps are stored as isolated records, so there is no way to tell which laps were driven together in one continuous run. When I look back at my history I want laps from the same session — same car, same track, consecutive lap numbers — grouped as one stint. A new stint should begin when I change car or track, or when the lap counter restarts, so session-level comparisons and summaries become possible.

Today `saveCompletedLap` builds a `SavedLapEntity` with the date, car id, resolved track name, lap number, time-trial flag and patch version, then inserts it through `savedLapsDao`. Nothing ties one saved lap to the next, so grouping has to be guessed later from timestamps, which breaks down easily. I want the service itself to stamp each lap with a stint identifier at save time, because it is the only place that knows the order laps came in. I'll keep three pieces of in-memory state on the service: the current stint id, a key made from `carId` and `resolvedTrackName`, and the last saved lap number. A fresh id is generated when there is none yet (the first lap this service saves), when the key differs, or when `lapNumber` is less than or equal to the last saved one, which covers a restarted race or a repeated number. I'll use a time-ordered UUID v7 from the util package so ids sort roughly by creation.

Because the state is in memory, a service restart always opens a new stint; that's acceptable. The key uses the resolved track name, so a fallback like "Track ~1234m" counts as its own track. `SavedLapEntity` needs a nullable `stintUuid` column, which probably means a database migration and DAO updates elsewhere. Tests should pin down that consecutive rising laps share an id, and that a car change, track change, or lap number going down or repeating starts a new one.